The PIP activation coroutine in the deposit flow does not line up with the current shared helpers. It reads the response's success state as a property. It reports failures through an older error-utility API, and it translates unknown error labels through a translator on the view model. It should use the project's current response, error-handling and error-message lookup APIs, so that this flow behaves like the other deposit tasks.

Right now activatePipCoroutine reads `response.isSuccess` as a property. In the catch block it calls `ErrorUtils.report` and extracts the label with `ErrorUtils.extractMessage`. For any label not in its hard-coded Persian map, it falls back to `vm.translator.translate`. The sibling tasks are moving to `ErrorUtils.handleError` and `ErrorUtils.messageKey`, and AddTmnDepositJob also moves to `errorDao.findFaByMsg` and `isSuccess()`. That makes this file the odd one out.

I will switch to the call form `isSuccess()`, to `handleError`/`messageKey`, and, for unmapped labels, to `vm.errorDao.findFaByMsg(errorLabel)`, which means NoNetworkViewModel needs an `errorDao`. I still need to check that. I keep the four explicit mappings (need_to_add_iban, need_to_kyc, something_went_wrong, already_activated) untouched. The "timeout" checks on `response.message` and `errorMessage` also stay as they are.

One edge case: "timeout" now only surfaces as "اتصال ناموفق" if `findFaByMsg` returns the key itself for an unknown label. Otherwise that branch never fires, so I should confirm what the DAO returns. A test should pin down three things: a mapped label still gives its Persian text, an unmapped label is looked up through the DAO, and a timeout still gives the connection-failed message.